When a page image download is cancelled or fails partway, the adapter leaves the output file stream open and keeps a partial file on disk. That file may later be taken as a valid image. Overriding cancel also skips the parent's own cancellation. Cancelled or failed downloads should release the stream, leave no partial file behind, and still run the parent's cancel.

Right now the background task opens a FileOutputStream on `path`, creates the download service and calls `mDownloadService.download`. Then it scales the bitmap from `path`. Nothing ever closes `out`. If `download` throws, whether from an abort or an I/O error, the stream leaks and a truncated file stays at `path`, probably to be read later as if it were complete. Separately, the overridden `cancel()` only calls `mPlatformService.abortService()` and never invokes `super.cancel()`, so the base task's own cancellation state probably never gets set.

I'll wrap the service creation and download in try/finally. A `done` flag gets set after `download` returns normally. The finally block always closes `out` and deletes `path` only when `done` is false. That keeps a completed file for `ImageUtil.scaleBitmap` and drops partial ones. I'd rather not catch the exception, so it still propagates to whatever already handles it. I'll also add `super.cancel()` in `cancel()`. A test should pin down that after a thrown download the file is gone and the stream is closed, and that after a successful download the file remains.